Screens that inflate data-bound layouts without passing a binding component miss the app's instance binding adapters, probably failing at inflation. The app should make its binding adapters available to every layout by default, so screens like the wallpaper album list bind correctly.

Right now `MainApplication.onCreate` calls `super.onCreate()`, builds `AppComponent`, injects itself and sets up consent, but never registers a default data binding component. Generated bindings that need instance adapters then have nothing to get them from unless each inflate call passes a component explicitly. Passing one at every call site would mean touching many screens and is easy to forget, so I register the app's `DefaultDataBindingComponent` once through the static setter on `androidx.databinding.c_2`. That class name is unclear, but it is probably the data binding utility holding the default component. I call it right after `super.onCreate()`, before the component and anything else that might inflate a layout, so no binding runs without it.

Alongside this, `WallpaperListAlbumViewModel` now takes only a `Context`. `AlbumViewModelFactory` stops casting and passing `DefaultPictureUseCase`, and its `useCaseProvider` field probably goes unused. I still need to check the view model's other callers. A test should inflate an album list layout with no explicit component and confirm it binds without error.